The exit path in MainActivity calls the floating window service through its fully qualified name inside a brace-less if. That is inconsistent with the other imports and with the project's current style cleanup. The code should read cleanly and keep its behaviour.

On exit, MainActivity stops the local service, stops trackSession and releases appSettings. If the "float_speed_with_background_running" preference (default false) is not set, it calls luo.floatingwindow.FloatWindowService.startService(m, false), and then it finishes. The call uses the full package path, even though every other luo class in the file is imported at the top, such as luo.service.LocalService and luo.customview classes. The if also has no braces. I am applying the same readability pass to Settings, App and PanelSettings: clearer variable names, one field per declaration, and braced control flow.

I will import FloatWindowService next to the other luo imports, call it by its simple name, and wrap the if body in braces. I need to confirm that no other class named FloatWindowService is already imported in this file, because that would clash. The behaviour does not change. A quick check should still confirm that exiting with the preference off calls startService with false and exiting with it on skips the call.